On the edit-product screen, a seller cannot change whether a product is customizable. The customization section only shows if the loaded product was already customizable, and tapping the "not customizable" area does nothing. Separately, the saved tiered price data is wrong: only the first price field's value is sent instead of all three price tiers. Sellers need both of these to edit products correctly.

Right now, when the product loads, the screen checks sellergoodList.isIscustomization() once to decide whether linearLayoutDingZhi is visible. Nothing records that state, and linearLayoutNoDingZhi has no click listener, so the seller can't toggle it. I'll store the loaded value in the isDingzhi field. Then I'll register the no-customization layout with the activity's existing onClick switch and flip isDingzhi there, setting linearLayoutDingZhi to VISIBLE or GONE to match. This keeps the new click handling alongside the other layout clicks rather than adding a separate anonymous listener. The save path probably needs to send isDingzhi so the toggle is persisted, and I still need to confirm the request includes it.

For pricing, the save code already builds priceList from the three tiers of PriceActivity entries. It then throws that list away and sets price_activity to the string form of editOnePrice, which is the view itself and not even its text. Serializing priceList with JSON.toJSONString gives the server the full tier structure. I should check that the backend expects that array shape. A test should pin down three things: the toggle makes the section appear and disappear, the initial visibility matches the loaded product, and price_activity is a JSON array of three tiers.